When the user dismisses the rewarded video ad, the reward screen stays open with nothing on it, and the user has to back out by hand. Closing the ad should also close that screen. A regression test should cover this.

VideoActivity shows the ad that is cached under the empty key "". It registers a listener on that ad, and that listener already overrides onAdClosed, but the body is empty. So when the ad closes, nothing happens and the activity stays up. The activity already has an onAdDismissed path, which probably handles finishing and whatever cleanup the screen needs. The fix is to call onAdDismissed from onAdClosed. I prefer that to calling finish() straight from the callback, because it keeps the close behaviour in one place and does not skip any cleanup. I still need to check that onAdDismissed does not cause trouble if it runs more than once.

In AdsTest I'll load an ad with AdLoader2.loadAd under ID and cache it under "" using AdLoader2.cacheAd. Then I'll build VideoActivity through setup() and assert that isFinishing() is true. That assertion only holds if the test ad reports closed during setup, so I need to confirm how the test ad behaves before trusting the test.